The detector tests cannot reproduce a race we suspect: stopping and restarting detection while the old reading job is still inside a microphone read. The fake microphone never pauses a reader, so the tests can't hold one mid-read, and they have no simple way to check that the microphone keeps being read afterwards. The only clap sound is three strong tones, so nothing checks that a clap spread across many frequencies is recognised. The test device should be able to hold a reader mid-read and release it, report whether reading still goes on, and play a broadband clap.

Today `Device.installMicrophone` installs a `ShadowAudioRecord` source that fills each buffer from the current `sound` function and counts reads in `reads`. Every read returns at once. So when a test calls stop and then start on a detector or on the shared audio manager, the old job has almost always left its read already, and the interleaving I care about never happens. In that interleaving, the old job is still blocked in a read when the new one starts. It then probably finishes and tears down state the new recording depends on, and reading silently stops. To pin that down deterministically, I need to park a reader inside a read on purpose.

I'll add a volatile `CountDownLatch` gate that the read checks first. If a gate is set, the reader releases a permit on a `Semaphore` and waits on the latch. The holding call sets the gate, then waits for a permit so it returns only once some thread is actually parked. It gives back a function that clears the gate and counts the latch down. Both waits time out after 10 seconds. If no reader ever arrives, the `check` fails and the test fails with it, and a forgotten release cannot hang a reader thread forever. A reader that saw the gate just before it was cleared waits on a latch already counted down, so it passes straight through. More than one reader may release permits while the gate is up, and the surplus would leak into the next test. So `installMicrophone` clears the gate and drains the permits along with resetting `reads`.

To check that reading goes on, I'll listen for a while first so the released old job can finish its held read and anything in flight can settle. Then I compare `reads` across a second window of the same length. I use that instead of a single count because one stray read from the old job would otherwise look like a live recording. The default window is 300 ms. The detectors whose transform takes about half a second per buffer will pass a longer one. For the broadband clap, I sum tones every 25 Hz from 200 Hz to 4 kHz with amplitude 0.25 divided by the square root of the index, which needs `sqrt`. I give each tone a phase of the index squared so the sum doesn't pile up into tall peaks. No single tone dominates, so a detector has to recognise spread energy.

The tests should pin down a few things. Every detector and the shared manager should still be reading after a held stop and start. The shared manager should keep recording when a listener is registered while a buffer is being handed out. The clap detectors should catch the broadband clap as well as the tonal one.